The test classes for the home screen, practice, wrong answers and the "mine" tab all start the same way: a first launch, choosing a work under 特种作业, resuming, and often downloading. Each spells this out by hand, or can only use a shortcut hard-wired to 信号把钩工. Reading the per-row "txtDetails" counts out of a list adapter is also copied between the practice and wrong-answer tests. I want one shared way to reach "work chosen" and "work downloaded" for any work, and to read a list column. The tests should keep checking exactly what they check now.

Right now `ErrorsTest` has a private `counts(ListView)` that walks the adapter, casts each item to a `Map` and appends its "txtDetails" value plus a space. `PracticeTest` has the same loop inline. Setup goes through `signalDownloaded()` in `Flow`, which always picks `HOIST`/`SIGNAL`. So any test needing 安全检查工, or a chosen but not yet downloaded work, repeats `firstLaunch`, `choose`, `resume` and `download` itself. The duplication comes from that helper being too narrow, not from the tests needing different steps.

I'll split the base helper into two parameterised steps. One chooses an operation and work and resumes. The other does that and then downloads. I'll also move the column reader into `Flow` as a static method taking the key. I could keep `signalDownloaded()` as a thin wrapper, but an explicit `(HOIST, SIGNAL)` at each call site reads just as clearly and leaves one path for every work. Every caller has to move together: `PracticeTest`, `MineTest`, `HomeTest` and this file. Stale `java.util.Map` imports go where they are no longer used. `MineTest` still casts rows itself to read "txtTitle", so it keeps its import.

In `ErrorsTest`, `twoWrong()` switches to the new download helper. The first assertion compares the shared column output against the same "2道 1道 0道 1道 " string. The final check after review currently reads only item 0 and expects exactly "1道". With the shared reader I'll assert the column starts with "1道 ", which needs `assertTrue`. The trailing space keeps the check tied to the first row's whole value, so a longer value that merely begins with "1道" can't pass. The tests should still pin the same counts, toasts and review flow, so behaviour under test stays unchanged.